RNUtil and its callers are littered with redundant casts, such as WritableMap to ReadableMap or a WritableArray result to ReadableArray, that the compiler flags as useless. Please clean these up so the code builds without the warnings, reads more plainly, and behaves exactly as before.

In RNUtil, buildWritableMap's nested-map branch and the array builder's map branch both wrap the recursive buildWritableMap result in an explicit ReadableMap cast before putMap or pushMap. The array builder also ends with finalArray cast to ReadableArray. WritableMap already extends ReadableMap and WritableArray extends ReadableArray, so these upcasts do nothing at runtime and only raise "no cast needed" warnings. Dropping them changes no behaviour, including the nested-map failure handling that the existing comment describes. Once the casts are gone, the ReadableMap import is unused and should be removed. ReadableArray probably still serves as the declared return type, so I leave that import alone.

The same redundancy shows up elsewhere. ReactContainerFragment casts data.copy() and RNProvider.buildWritableMap results to ReadableMap. In updateValues, the merged-map expression is cast to MutableMap even though both branches already have that type. I clean those up too. No new test is needed. Existing tests should pass unchanged, and it is worth confirming that nested maps and arrays still serialize the same way.